The meal image upload no longer fits the image HTTP service. That service now takes a suspend call with a multipart part, and it looks up files by image id. The upload should keep working the same way it does now: every existing image file is sent, errors are logged, and one combined success flag comes out. It should also send images in the same form the other meal image upload path already uses.

Right now ImageUploadService streams the log entry's meal images through an Rx Observable. It pairs each image with fileService.getPictureFile(image.getId()), drops images whose file is missing, and calls imageHttpService.putImage with a raw JPEG request body. Responses can come back in any order, and only the combined success flag is kept. putImage is probably now a suspend function that takes a MultipartBody.Part, and the file lookup is now getImageFileFromId(image.id). So this code no longer lines up with either API.

I'd rather not rewrite the whole chain as coroutines. The caller still expects an Observable, and another service in the sync package bridges the same way. ChallengeStartService, for example, wraps a suspend call in Observable.fromCallable with runBlocking. Doing the same here keeps flatMap, doOnError(Log::logNonFatalCrash) and toList unchanged.

The part name "temp" and file name "temp.jpg" match what UploadLogEntryMealImagesUseCase sends, so the server sees one format. One catch: runBlocking blocks whatever thread subscribes, so this should probably stay on an IO scheduler.

A test should check three things: a missing file is skipped, the multipart part has those names, and an upload failure is logged and still ends the stream.